The forget-password screen breaks when the server sends back something that is not JSON, such as an error page or an empty body. Both the verification-code request and the final reset should then fail the same way a lost connection does: show the usual network-failure toast, re-enable the send-code button and let the user try again. Separately, a login must never put the password in a request URL. A remembered login must still refill the password field without keeping the plain password among the saved login preferences.

In ForgetPasswordAct, both response handlers pass the body straight to Gson and read RegistBean. A non-JSON body like "<html>…502 Bad Gateway…</html>" makes fromJson throw JsonSyntaxException. An empty body gives null, so getStatus() fails. Either way the user gets a crash instead of a message. I plan to catch the syntax error, treat a null bean the same way, and hand off to the callback's own onError. That keeps one failure path, so the toast "连接失败,请检查网络" and any cleanup stay in one place rather than being copied inline. Sending a code should also disable tvSendCode while the request is in flight. The button comes back on a non-success status and, probably through onError, on failure. The countdown still starts only on status 1.

On login, I need to check every request the app sends so that none carries a password query parameter. The login call probably builds its URL with the password today, so that call needs to move it into the body. For the remembered login, LoginAct must still prefill etMobile and etPwd. No value in the loginData preferences should equal the typed password, so what gets stored has to change form. The same holds for the field agent's own login data, which its test checks too.

The tests rely on the test base recording sent requests and letting me substitute the next reply for a given action. For getMobileCode I feed an HTML body, expect the network toast, and check that tvSendCode is enabled again, then confirm a normal retry sends the code. For callback I feed an empty body, expect the same toast, then confirm that clicking tvFind again finishes the screen. After login I assert that no recorded URL has a password parameter, and that loginData does not contain "123456".